SplashViewModel no longer compiles against the APIs it uses. The notice converter now takes its input as a named `noticeInfo` argument. The DMM auth repository's token fetch takes `code`. The open-auth preference exposes the unique and secure IDs as properties. The splash screen should build and behave as it did before.

Three call sites in SplashViewModel are out of step with the types they call. The notice path passes `data =` to `NoticeInfoBindingModelConverter.toNoticeInfoBindingModel`. The login path passes `authenticatedCode =` to `dmmAuthRepository.fetchAccessToken`. `fetchLoveculState` reads the IDs through `getUniqueId()` and `getSecureId()`. Those dependencies were reshaped elsewhere: the parameters were renamed and the getters became properties. So the fix here is to follow their new signatures. I'm not adding adapter overloads or keeping the old names around, because that would leave two spellings of the same call.

Behaviour should not change. The `isValidNotice` check, the early return when `isUserLoggedIn` is false, and the `TokenEventListenerImpl` listener all stay as they are. I still need to check that the preference properties return the same values the old getters did, including when nothing is stored. I also need to find any other callers of these three APIs in the project. Existing tests should keep passing. A test worth having feeds known IDs through the preference and asserts that `loveculStateRepository.fetchLoveculState` receives them unchanged.